The dark-mode and light-mode theming code in the note list fragment, and in the other list fragments and activities that do the same recolouring, looks up colours and drawables through the project's own compat.ColorResolver and compat.DrawableResolver helpers. We want these screens to use the standard AndroidX way of resolving resources instead, so the project relies on a well-known library path rather than its own wrappers. The screens should look exactly as they do today in both light and dark mode, with the same views tinted and the same backgrounds applied.

Right now, when SharedPref.isDarkMode() is true, NoteListFragment resolves one text colour with ColorResolver.getColor and applies it to titleText, subtitleText, refreshButton, iconView and loadingText. It sets the rootLayout background colour through ColorResolver.getColor and the adContainer, headerLayout and progressBar indeterminate drawables through DrawableResolver.getDrawable. In light mode it only tints iconView. All of these take the activity and a raw integer resource id. The wrappers add nothing the fragment needs, so I can swap each call for ContextCompat.getColor or ContextCompat.getDrawable, which take the same context-and-id arguments.

This is a mechanical, call-for-call replacement. I keep the same ids, the same views and the same light and dark branches, and I don't touch the nearby recyclerView comment or the grid and list setup. Retheming, or swapping the numeric ids for R constants, would be a separate change. The same two imports and the same pattern show up in ReminderListFragment, NotesListFragment3, DrawingSignatureImageActivity and DETSearchActivity, so I convert those at the same time. I also need to search for any remaining users of the compat resolvers. If none are left, the helpers can probably be deleted, but that still needs a look.

The risk I want to rule out is the wrappers doing something beyond a plain lookup, such as applying a theme or handling older API levels differently. I need to read them before I drop them. A useful check is a UI or screenshot test in each mode that confirms iconView's colour filter, the rootLayout background and the progressBar drawable come out the same before and after the switch.